The logging facade offers many overlapping entry points for the same severity: logError, logException, severe, log, w, logInfo, logDebug and others. Call sites choose among them inconsistently, so it is hard to tell which level a message lands at. Several warnings about Firebase integration being disabled or Google Play services being out of date go through a generic call rather than a clear warning level. Logging should be consistent across the ads code, with one obvious call per severity, so messages are easy to filter and future call sites are not ambiguous.

In FirebaseBridge, the invalid event ID path calls AdLog.logError with the exception. The "Invoke Firebase method … error." message and the follow-up about the SDK not integrating with Firebase use plain AdLog.log. The out-of-date Google Play Service notice in the play-services check also uses AdLog.log. Other files do the same thing under different names: logException and logError for errors, severe in one callback, w in EmptyAdManager, logInfo and logDebug elsewhere. Each severity has several spellings, and it is unclear which level the bare log reaches.

I am settling on one name per level: error, warn, info and debug. Every call site moves to it. The invalid event ID becomes AdLog.error with the same message and exception. The three Firebase and Play Services notices become AdLog.warn. They describe a degraded but non-fatal state: integration is turned off through integrationDisabled, or playServicesState is set to 0. Warning fits that better than error. I am not adding a new wrapper with yet another name, because that would repeat the problem. The message text, the StringBuilder sizing and the control flow stay exactly as they are.

The facade needs error overloads with and without a Throwable so that logError and logException both fold into error. The old methods can go once no caller remains, and I will check the files not listed here for leftover uses. A test should check that each new method writes at its intended level and that the Throwable overload passes the exception through.